Clicks land on components drawn inside an opened sub-interface, yet their handlers never run. The mouse walk only visits a component's own children, so whatever is opened inside a component is invisible to input. Presses on a sub-interface should reach its handlers, matching what is drawn.

Today processMouse in InterfaceMouse walks each component and recurses into component.children with the child offsets, then stops. A sub-interface opened in a component is filed in the client's sub-interface table under the parent's id hash. The draw and updateEntries look that table up, but the mouse walk never does, so the sub-interface's group is skipped. Several call sites reach this table under different field names (rangeTable, interfaceTable, flagRanges, subInterfaces, effects). Going by the open/close/swap comments, they all seem to mean the same table, so I am settling them all on client.npcTable so that opener, draw and input agree.

After the children, I look up the FlagRange for the component's id hash and make sure group range.y is loaded with ObjectDefinition.ensureGroupLoaded. Then I recurse into that group's entries in Tables2.scriptTable with parent -1, the same bounds, and the component's own x and y, not the child scroll offsets. It goes last, which matches the draw order. A missing entry or unloaded group simply skips. The test opens group 8 inside a layer of root group 7, presses at (60, 25) and expects the inner handler to set the text to "inside". Afterwards it resets npcTable.